The dashboard's pending Tolas list (approved, not yet delivered) should be narrowable to one employee's Tolas, using the employee picker on that list, on top of the store chosen in its filter. Today the picker has a problem: the user list it draws from is cached, and that cache outlives the profile it was loaded for. After a different login or profile load, the picker can offer the previous profile's users. The picker must always list the current profile's users, and picking one must narrow the pending list to that employee's Tolas, each of which still opens.

When the role-permission response arrives, RolePermissionDetailCallback replaces LandingPageActivity.profileStoreList with a fresh ArrayList before filling it. That way stores from an earlier response never carry over. LandingPageActivity.userList, the list the user pickers read from, gets no such reset. It is static, so once filled it probably survives a new login in the same process. UserListActivity would then show the previous profile's employees. Filtering pending Tolas by one of them would give wrong or empty results.

The fix that fits is to clear userList in the same place profileStoreList is cleared. Loading the role permissions is the moment the profile changes, and leaving the list empty should make the picker fetch it again. I could instead clear it on logout or inside the picker. But that spreads the profile-scoped state across several places, and it would miss a profile reload that happens without a logout. I still need to check that the picker really refetches when the list is empty rather than showing nothing. I also need to check that no other screen depends on the list staying populated between responses.

The dashboard test should do more than count pending Tolas. It should set up two pending Tolas with different creators. To do that, it marks Rampur's members as not delivered and sets Rampur's createdBy to the store manager. The test should then check that the list shows 2. Next it opens the employee picker through ivSearchEmployee, waits until Pooja Yadav is listed, and selects her. After that the list should drop to exactly one row, Danapur Kisan Tola, and tapping that row should open TolaDetailActivity on TL00002. Because tests share process-wide statics, clearing the cache also keeps one test's user list from leaking into the next test's login.